The MMS configuration read helper asks the device for each setting by a bare number such as 3, 4, 21, 24, 25, 64 or 65. Nothing at the call site says which setting a number stands for, so a reader has to trust the log text beside it or look the slot up elsewhere, and a typo would go unnoticed. Each read should name the configuration slot it requests, using the same names the Bluetooth service already uses for these slots, without changing which slots are read, their order, or how results are stored.

Today the helper chains its reads through nested callbacks. fetchConfiguration reads slots 3 and 4 for the initial and final delay, calls readSensitivity (slot 5, then slot 64 for AVI_ON_SENSOR types), then reads 6 for the photocell, 21 for the motion operation mode, 26 for the occupancy mode, 27 for the ALS mode and 28 for the ALS value. On one branch it also reads 8 and 9 for initial and final dimming. readMMSActive reads 24, and when the controller is off it also reads 25 for the inactive modes. readGuestMMSActive reads 65. Every one of these ids is an integer literal passed to bleService.readConfiguration.

The trouble is readability and drift. The only clue to a slot's meaning is the log message or the field it lands in. One log line already says "Read SENSOR_DIMMING_T1_VALUE & SENSOR_DIMMING_T2_VALUE from configuration" and then passes 8 and 9, so the code refers to the names in prose but not in the call. If someone edits a number, nothing ties it to the protocol definition.

BluetoothLeService probably already defines constants for these slots, since that log line uses such names. I plan to use those constants: SENSOR_TIME_D1_VALUE and SENSOR_TIME_D2_VALUE, SENSOR_SENSITIVITY_VALUE, SENSOR_LUX_VALUE, MS_CTR_OPERATION_MODE_VALUE, MS_CTR_OCCUPANCY_MODE_VALUE, ALS_CTR_OPERATION_MODE_VALUE, ALS_TARGET_LUX_VALUE, SENSOR_DIMMING_T1_VALUE and SENSOR_DIMMING_T2_VALUE, MMS_ACTIVE, MMS_INACTIVE_MODES, AVION_SENSOR_SENSITIVITY_PRESET and AVION_SENSOR_ENABLE_FLAGS. Referring to the service's constants keeps one source of truth. Declaring private copies in this helper would just move the magic numbers somewhere else and let them diverge. I am also not flattening the callback nesting or changing the chain. Touching only the id argument keeps the change easy to review.

The main risk is a mismatch. I still need to check each constant against the literal it replaces: 3, 4, 5, 6, 8, 9, 21, 24, 25, 26, 27, 28, 64 and 65. Slots 64 and 65 are easy to swap, and so are 25 and 26. The constants must also have the type readConfiguration expects. If some are declared as Byte or another type while the parameter is Int, the call needs a look before it compiles cleanly. Behaviour otherwise stays put: the success checks, the `and 0xFF` masking of the photocell value, the GuestMMSActiveMessageResponse and MMSInactiveModesMessageResponse type checks, and the isOn gate before reading inactive modes all stay as they are.

One comment in readMMSActive still says the inactive modes replace the ALS and motion modes "from slots 27 and 21". That remains accurate after the change, but I may reword it to use the constant names so it matches the calls. No other file needs to change, assuming the constants exist with the right values.

A test should pin down the exact sequence of slot ids sent to readConfiguration for a given controller, using a mocked bleService that answers each call. It should cover an AVI_ON_SENSOR type, which adds the sensitivity preset read, and the dimming branch, which adds the 8 and 9 reads. It should also cover an off controller, which adds the inactive-modes read after MMS_ACTIVE. Asserting numeric ids, not constant names, catches a constant that holds the wrong value. The test should also confirm that onFinish fires once at the end of each path.